The shared utility class `altc` has an unclear name that says nothing about its purpose, and its debug log tag inherits that name. It should have a descriptive name, so readers can tell what the HTTP, image-loader and logging helpers are when they call them.

`altc` is a static utility class. It holds a shared `OkHttpClient`, an `OKHttpGet` method that takes name/value pairs and a URL, `setUpImageLoader`, and `DebugMessage`, which logs under the tag "altc" only when `BuildConfig.DEBUG` is set. In this news details activity, `onCreate` calls `altc.setUpImageLoader(this)` and the background fetch returns `altc.OKHttpGet(nameValuePairs, url)`. I want to rename the class to `Helper`. I'm keeping it one static holder and not splitting it into separate HTTP and image classes, because a plain rename leaves all behaviour alone and only touches call sites.

The rename has to reach every caller or the build fails. That includes this activity, `MainActivity`, `Api` (both `OKHttpGet` and `DebugMessage`), and `AdapterNews`, whose import of `com.nortaro.altc` must change. I'll rename the log tag to "Helper" so logcat filters match the new name. Anyone filtering on "altc" will need to update. Any other references to the old name still need a search. No behaviour changes, so a successful compile plus a quick run of news loading and image display is enough to check it.